Dismissing an appointment reminder notification does not clear the stored reminder. Swiping the notification away should remove the saved appointment reminder, so that a dismissed reminder does not linger in storage and get acted on or rescheduled later.

The notification is built with a delete PendingIntent that broadcasts a bare Intent(Intent.ACTION_DELETE) carrying the reminder id. Nothing names a target component, so the broadcast probably never reaches AppointmentReminderBroadcastReceiver, which is typically registered in the manifest. Recent Android versions do not deliver implicit broadcasts to manifest receivers. As a result, the ACTION_DELETE branch in ReminderNotificationJob never runs on dismissal. I will make the intent explicit by calling setClass(context, AppointmentReminderBroadcastReceiver::class.java). I keep the action because the `when` in the job dispatches on it. I keep the extra, the notificationId request code and FLAG_IMMUTABLE.

Once the branch can run, it has to call the repository method that actually resets the stored reminder. That is probably resetFlow on consultantRepository, not clearAppointmentReminder; I still need to confirm what resetFlow clears. The test should schedule a reminder and fire the alarm through ShadowAlarmManager. It should then read the posted notification, send its deleteIntent, and assert that the stored appointment reminder is gone.